The HTTP client setup in the application's startup code leaves behind leftovers that do nothing: a converter factory instance that is never used, and builder and result locals that are never read. The setup should keep the same configuration and read as one clear step, so the startup path is easier to follow.

In the application's startup method I build the HTTP client through HttpUtil.SingletonBuilder with the base URL, FastJsonConverterFactory.create(), the params interceptor and the headers interceptor. Before that, the code creates a FastJsonConverterFactory with `new` and never uses it, because the builder gets the instance from the static create() instead. The builder sits in mBuilder, and the result of build() goes into a local named build that nothing reads. The "m" prefix also wrongly suggests a field.

I will drop the unused factory and chain the whole setup into one expression that ends in build(), with the result discarded. The builder is a singleton builder, so build() probably registers the instance itself and later code gets it elsewhere. I should confirm that build() has no side effect that depends on keeping the return value. Everything the builder receives stays the same, and initLive() still runs afterwards. A startup smoke test should check that requests still go through with the interceptors applied.